Our dispatch-style callback classes, DispatchingFunction2 among them, build on an in-project base class, LambdaBase, and a one-argument function type called Function12, instead of the standard Kotlin runtime types. Kotlin code that hands these objects a callback, or receives one from them, expects kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The parallel in-project types make calls and casts through these classes line up poorly with the standard function types. Callbacks should be plain Kotlin one-argument functions, so that any ordinary Kotlin lambda works as a receiver or argument without adapters.

Today DispatchingFunction2 extends LambdaBase and implements ComposableFunction. Its invoke method switches on kind and casts receiver and argument to whatever that branch expects. Several branches treat one of them as a one-argument callback typed as Function12. Case 10 passes the request text to it. Case 12 passes the chosen MenuAction. Case 14 publishes the card data first and then passes CardEvent.RETRY. Case 15 passes a ScopeWrapper. A later branch casts the argument through Function12 on its way to a ScopeHolder. The values actually stored there are probably Kotlin lambdas, so the cast should name the type they really implement.

I'll switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function1, and retarget every Function12 cast in this file to Function1. I'm keeping the class shape and the kind-based dispatch as they are. Splitting it into separate classes would be a much larger change and isn't needed to fix the typing. The same change has to go into the sibling dispatchers: DispatchInvoker, DeferredValueSupplier, DispatchLambda and SwitchingLambda. SwitchingLambda also moves from Function22 to Function2 and implements Function1 directly. The places that build these objects and the classes that declare Function12 fields probably need a look too, for example the listener fields on PositionView and CreatorBundle.

A few details matter. The double cast in case 15, through List and then CoroutineScopeHolder, stays as it is. The cast order in the ScopeHolder branch stays as it is too: the callback cast comes first, then the ScopeHolder cast. Lambda needs an arity argument in its constructor, so I need to check what arity each constructor passes to super. Tests should show three things. A plain Kotlin one-argument lambda as the receiver gets the text in case 10 and the MenuAction in case 12. Case 14 still publishes before the callback receives RETRY. A kind paired with a non-function receiver still fails with ClassCastException.